MapiRecipient is out of step with the shared MAPI classes it builds on. The property container, the property collection and the address-writing helper have been reworked, and MapiMessage and MapiMessageItemBase already follow them. MapiRecipient still calls the old members for address validation, instance-key creation, property counting, sub-storage and named-property lookup, and address-header construction. Recipients should use the same checks and property access as messages do. A recipient's email address should then be validated the same way a message's sender and recipients are, and the class should build again against the shared code.

MapiRecipient reaches into several shared pieces. setEmailAddress rejects a null or empty value and then checks the address with MapiPropertyWriter2.isValidEmailAddress. getRecipientType and getObjectType read PR_RECIPIENT_TYPE (202702851L) and PR_OBJECT_TYPE (268304387L) through the propertyCollection field. When the property is missing they return -1 and 0. getSubStorages delegates to getSubStorageCollection, and getPropertyCount calls getCount on the properties. getNamedProperties asks the message item's propertyCollection for getNamedProperties with the item's mapping. The instance key comes from createInstanceKey applied to proposedAddressIndex * 3 + 2399141888L. The known-address branch returns a KnownAddressHeader.

The shared classes have been reworked. The container now exposes its collection as properties, with a size method. Flagged, or sub-storage, properties come from getFlaggedProperties, and named properties are resolved through mapNamedProperties. MapiPropertyWriter2 now offers a single isValidAddress. MapiMessage already uses it in place of isValidSmtpAddress for the sender, the recipients and the address-type decision, and it uses createEntryId. The helper that turns the index arithmetic into the instance-key bytes is now longToBytes. The known-address result type is now OrganizerProperty, built from the same addressEntry and address arguments. I need to align MapiRecipient with all of these. MapiMessageItemBase.getSubStorages already returns getFlaggedProperties, and its getNamedProperties maps through properties.mapNamedProperties. Using the same calls in the recipient keeps the two views consistent.

I could keep thin wrappers with the old names on the shared classes, but that leaves two names for one behaviour. It also lets the recipient's validation drift from the message's. I would rather switch the call sites directly. One behavioural point needs care. The recipient used isValidEmailAddress while the message used isValidSmtpAddress. With one validator for both, the recipient may now accept or reject slightly different input than before. I still need to look at what isValidAddress actually accepts. The null-or-empty guard stays in front of it, and the missing-property defaults of -1 and 0 are untouched. When messageItem is null, getNamedProperties still falls to its empty-collection branch.

Tests should pin down several things. An empty or null address throws ArgumentNullException, and an invalid one throws ArgumentException. A valid SMTP address is accepted by both MapiRecipient.setEmailAddress and the MapiMessage constructor paths. getRecipientType returns -1 and getObjectType returns 0 on a fresh recipient. getPropertyCount matches the number of properties set. The PR_INSTANCE_KEY bytes for a given index are the same as before. getNamedProperties on a recipient with no message item is empty, and with a message item it returns the same mapped entries as the item itself.